The answer tab shows a finger hint that guides users to the correct option, but no test covers it. A regression could point it at the wrong option, show it at the wrong time, or leave it on screen after an answer. It should be pinned by a test.

The answer tab already has a test harness. The showTab helper returns a tab that exposes its binding. options() yields the right and wrong choices, later() advances time, and click() simulates a tap. The hint itself is made of two views. spaceTipAnim is the anchor the finger is laid out against, and ivAnswerTipAnim is the animated finger. Nothing in the tests checks either view, so I want one focused test built on that harness. It uses the answer-7 topic, which probably has a simple right/wrong pair.

The test pins three things. First, the anchor's ConstraintLayout topToTop equals the right option's id, checked before any time passes, so placement does not depend on the animation having started. Second, after later(5000), which is the global config's default delay, the finger is VISIBLE. Third, tapping the wrong option sets it to GONE. I use the wrong option on purpose: any answer should dismiss the hint, not only a correct one. The delay value is tied to the default, so if that default changes, this test needs updating.